The layout frame callback measures views with raw numeric mode values: Integer.MIN_VALUE for the wrapping view and 1073741824 for the container. Comments explain which MeasureSpec mode each number means. Readers have to decode these numbers to follow the layout pass, and that is easy to get wrong. The measure calls should name their modes plainly, with the same behaviour as today.

In doFrame the wrapping-view branch first clears layoutPending. It then measures with the view's current width and height, using Integer.MIN_VALUE as the mode, and lays out at its existing bounds. The default branch clears layoutEnqueued on the ContainerView and measures with 1073741824, then lays out the same way. Those values are exactly MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, and the comments say so. The meaning lives in prose, not in the code. The neighbouring files are being cleaned up the same way: raw SDK numbers become Build.VERSION_CODES names, and flag and source ints become InputConnection and ContentInfo constants. So I'll use the framework constants here too.

I'll pass View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY directly. The comments become short statements of intent instead of numeric translations. A local helper would only hide a one-line call. Since the constants hold the same int values, the measure specs are bit-for-bit identical. The pending-flag resets and the layout calls stay untouched. Nothing else in this file depends on the change, but other spots in the project that use the raw numbers probably deserve the same cleanup. A test worth keeping would check that the wrapping view is measured with AT_MOST and the container with EXACTLY at their current sizes. It should also check that both flags are cleared before measuring.